The path visitor callbacks use different names in different implementations (visit/visitEnd, beginSubpath/endSubpath, visitNewSubpath/visitCloseSubpath), and curves are still modelled as four anonymous points. The scaling visitor should follow one consistent naming for lines, curves and subpath start/end, so that it stays easy to maintain.

Right now this scaling visitor overrides overloaded visit methods for LinePath, Terminator and Contour, plus visitEnd for Contour. For a Terminator it calls setPoints with scaled versions of getP1 through getP4. Other visitors in the project implement the same start and end hooks under different names: beginSubpath/endSubpath in ShapeData, and visitNewSubpath/visitCloseSubpath in ShapeStructureVisitor. The segment and subpath types are moving to CurveSegment and Subpath. I am giving every implementation the same callback names: visitLine, visitCurve, visitSubpath and visitSubpathEnd. The ResultVisitor interface probably needs the same renames, and its other implementors and callers still need a look.

For curves I scale each named point one at a time: start, control1, control2 and end. I keep the markVisited guard so a segment reached twice is not scaled twice. The subpath hooks stay empty, and I add a note that a subpath has no points of its own. A test should scale a path holding lines and curves and check that all four curve points are scaled exactly once, even for a shared segment.